The banner ad listener in PE_ActivityEditImage calls Log.println with a bare 7 as the priority. Nobody reading it can tell what level that is without looking it up. The same pattern is being tidied up in the crop and album activities. The logging here should name its priority level so it reads clearly, while the logging and the fallback to the Appnext banner behave exactly as they do today.

Every callback on the AdMob banner listener logs through Log.println(7, tag, message): onAdLoaded, onAdFailedToLoad, onAdOpened, onAdClicked and onAdClosed. Android's Log class defines ASSERT as 7. So the number is the assert level, but the reader has to know that. Replacing the literal with Log.ASSERT keeps the same value and the same log output and makes the intent visible. I am deliberately not dropping to Log.d or Log.e. That would change the priority these messages appear at in logcat, and anyone filtering on it would notice. It is a wider decision than a readability cleanup. The tags and message strings stay as they are, including the "onadloded" misspelling, so existing log searches still match.

Nothing else in these callbacks changes. onAdFailedToLoad still hides adView, shows Appnextbanner and loads a BannerAdRequest. The crop and album activities carry the same listener with the same literal and get the identical substitution. The album activity also has raw SDK_INT >= 23 checks that read better as Build.VERSION_CODES.M. This file might have similar version checks outside these hunks, which I should look for. There is no behavior to test beyond confirming the build compiles. A manual check that the assert-level lines still appear in logcat on ad load and on failure is enough.